Background playback leaks MediaPlayer instances. Each time the background service starts, for example when moving to the next video, it builds a new player and drops the old one without freeing it. A paused player also survives the service being destroyed. Old players should be freed so audio resources don't pile up during long sessions.

Today preparePlayer overwrites the static mediaPlayer with a new MediaPlayer on every start command and never releases the previous instance. It just becomes unreachable while still holding native resources. If setDataSource or prepare throws an IOException, the unprepared player stays in mediaPlayer, so later callers see a broken instance. onDestroy only stops, releases and clears the player when isPlaying() is true, so a paused player outlives the service. I'll release any existing player before creating the new one. On IOException I'll release the new one and set mediaPlayer to null, while leaving prepared at its previous value. onDestroy should release whenever mediaPlayer is non-null. Calling stop() on a paused or prepared player is valid, but I should probably check that no path leaves the player in a state where stop() is illegal.

Because mediaPlayer is shared, the activity's resume paths that load a file into it need the same release-and-null handling on IOException. The class comment should say the old player is released. A test should run a second startCommand and assert that the first player's shadow state is END and that mediaUrl points to the next video.